The view binding classes for the dialog layouts, such as DialogRiskMessageBinding, do not compile. They import NonNull, Nullable and ViewBindings from packages named only "annotation" and "viewbinding", and they look up child views through R.ViewIds. None of these resolve in the project. Because of this the dialogs that depend on these bindings cannot be built. These classes should compile against the real AndroidX annotation and viewbinding packages and the app's ordinary view id resources. The way each binding finds its views and reports a missing one should stay exactly as it is.

DialogRiskMessageBinding's bind walks a labelled block called missingId. It looks up image_group, risk_image, risk_text, sure and video_identify in that order. Before each lookup it sets id, and on the first null it breaks out so the exception names that view. The logic is sound, but the class refers to symbols that don't exist. The imports are annotation.NonNull, annotation.Nullable and viewbinding.ViewBindings without the androidx prefix. That prefix is plainly right, since the file already imports androidx.viewbinding.ViewBinding. Every id is read from R.ViewIds, while Android resource ids for views live in the nested class R.id of com.gardavel.buypet.R.

The fix is to correct the package names and the R reference, and nothing else. I could add a ViewIds alias class to R or a local shim package, but that would hide the problem and clash with how R is generated from resources. The sibling bindings have the same wrong imports and the same R.ViewIds lookups: DialogSafeTipBinding, DialogSelectPublishTypeBinding, DialogResultBinding, DialogSelectAgeBinding and DialogSelectOccupationBinding. They get the same two-part correction, and probably a few more files need it too, so I'll search the project for any remaining R.ViewIds or bare annotation./viewbinding. imports.

The lookup order, the break-on-first-null flow and the meaning of id must not change. The comment states that the order decides which id is reported when several views are missing. Each id must still match the name of the layout's view exactly, for example R.id.video_identify. A test should inflate dialog_risk_message, check that bind returns all five fields non-null, and check that a root missing one of these children makes bind throw with that child's id. I'll also check that the layout XML actually declares each of these ids so R.id resolves.